The send-to-car button can stay hidden after it is given a new location. Once it has been hidden for a vehicle that is not accessible, or for a non-OCU user, it never reappears even when a later update qualifies. The positive-feedback icon can also fail to show. The button and icon should reappear whenever conditions allow.

When the view receives a geoModel, it checks two things. If there is a current vehicle, it must be accessible and have the points-of-interest feature available. Otherwise, the user must be OCU. When a check fails, the view calls setVisibility(GONE). When it passes, it only stores the geoModel and never makes the view visible. So a view that was hidden once stays hidden for the rest of its life, probably also when it is reused or the vehicle changes. The positive-feedback path has a similar gap. It sets the feedback drawable on ivIcon, hides progressBar and starts the animation, but it never makes ivIcon visible. If another state hid the icon, probably a loading state that shows the progress bar, the feedback animation runs on an invisible view.

The fix is to set each visibility where its state is decided. I'll set VISIBLE in both success branches, next to the existing GONE calls, and set ivIcon to VISIBLE in the feedback method. I could reset the visibility once at the top of the setter instead, but that would make the view flicker. Keeping it per branch also stays symmetric with the code that is already there. Tests should cover a sequence of inaccessible then accessible vehicle, and non-OCU then OCU, ending with the view VISIBLE. They should also check that ivIcon is VISIBLE after the positive feedback runs from a state where it was hidden.